DashboardFilterParams and several other models are annotated with a project-local Keep annotation from client.app.shared.session. They should use the standard AndroidX Keep annotation, so that shrinking rules apply as expected and the models keep their structure. The parcel constructor's territories argument also needs to fit its declared List<Territory> type.

Right now DashboardFilterParams imports Keep from client.app.shared.session and applies it to the data class. Its Parcel constructor builds the territories list with parcel.createTypedArrayList(Territory.CREATOR)!!. That call returns an ArrayList, and the value goes straight into the primary constructor. I want the class to depend on androidx.annotation.Keep, as the other models in this sweep do, such as ExternalAuthDefinition and PersistedSimulationEntry. Since the annotation name stays Keep, only the import has to change, not the @Keep usage itself. That keeps the shrinker behaviour tied to the standard annotation instead of a local one.

For the territories argument I add an explicit cast to List<Territory> after the non-null assertion. PersistedSimulationEntry gets a similar cast for its ModifierState list, though to the nullable List<ModifierState>? and without a non-null assertion. The KpiFilter and KpiDefinitionModel arguments stay as they are. Any remaining uses of the old session Keep elsewhere probably still need a look. A parcel round-trip test should check that territories and KPI definitions survive writeToParcel and the Parcel constructor unchanged.